The DressLoadTest test class has import clutter. It imports DbHead and assertNull, and neither is used. It also spells out the fully qualified BaseDbDress name inside a generic bound, and its results list uses a wordier wildcard than it needs. The class should compile cleanly with tidy imports so that lint warnings don't hide real problems.

Right now the test imports com.brirevan.dress.bean.DbHead and the static org.junit.Assert.assertNull, and as far as I can tell nothing in the class uses either. Meanwhile the collect() helper bounds its type parameter with the fully qualified com.brirevan.dress.bean.BaseDbDress, and the results field is declared as List<HashMap<String, ? extends Object>>. That is the same as an unbounded wildcard, so it's just noise.

I'll replace the DbHead import with a BaseDbDress import, shorten the bound in collect() to use it, drop the assertNull static import, and write the field's element type as HashMap<String, ?>. None of this changes behaviour: the callback still adds a copy of the dresses map only when isNeedNotifyAdapter is true, and the bound is still the same type. Before removing the imports I need to check that no remaining test method refers to DbHead or assertNull, because otherwise compilation breaks. Keeping DbNickname, assertEquals and assertTrue is right, since those are probably still in use. No new test is needed; the existing tests compiling and passing unchanged is the check.